The app's navigation helper in app.activity is being consolidated. Call sites still import AppRouter and use a mix of method names (startReport, openReportWithType, startLogin, openLoginPage, openUserHome). CopyrightSpan should follow the same entry point and naming as the rest of the app, so opening report and login pages stays consistent and easy to find.

Right now CopyrightSpan's onClick checks AccountPrefs.isLoggedIn(). If the user is logged in, it calls AppRouter.startReport with the text view's context, the content type and the content id, each as a string. Otherwise it calls AppRouter.startLogin. Other call sites use different names for the same actions: openReportWithType, openLoginPage, openUserHome. The navigation class is being renamed to ActivityNavigator, with startReport, startLogin and startPersonalHomepage as the names everyone uses. The AppRouter import has to go, so this file must switch too, or it will probably stop compiling.

The fix is a straight swap of the import and the two call sites. The login branching and the arguments passed stay the same. I could keep AppRouter around as a forwarding alias, but that keeps two sets of names alive, which is the inconsistency I'm trying to remove. There is no new logic here, so compiling is the main check. A test should confirm that clicking the span opens the report screen when logged in and the login screen otherwise.